The Bitpie secondary WalletConnect adapter has little documentation. Nothing explains what the class represents, and the readyState comment does not say in what order the chain and install checks run. Readers want the class described and the readiness outcomes spelled out, matching its sibling secondary adapters.

The readyState getter on BitpieConnectAdapter already has a short KDoc. It says Installed needs a supported chain type and a present package, and that NotDetected means a supported chain with the app absent. It never states the Unsupported case directly, and it does not say that the chain check runs first. A reader cannot tell from it whether an installed Bitpie app on an unsupported chain could still report Installed. The class itself has no header explaining that it is a secondary wallet option with a name, icon and mobile wallet entry.

This is documentation only, so behaviour does not change. I add a file header describing the adapter, and I add sentences to the existing KDoc rather than rewrite it. Those sentences say that a chain outside supportChains returns Unsupported before any package lookup, and that only a supported chain reaches the install check, which gives Installed or NotDetected. The TokenPocket and AlphaWallet adapters get the same kind of wording so the three stay consistent. A test could pin the NotDetected case, where the chain is supported and Bitpie is not installed.